The switch-verify-method dialog refers to the verification presenter as a flat type named `AccountVerifyContract$Presenter`, both in its import and in its click handler. That name does not resolve to a normal Java nested type, so the dialog does not compile against the verify contract. It should use the contract's nested `Presenter` type, so the dialog builds and stays in step with the rest of the verify feature.

The dialog imports `AccountVerifyContract$Presenter` and, in the click listener for the method list, declares its local `verifyPresenter` with that type. It then calls `onVerifyStateChanged(methodId)` and `createParams()` on it. The `$` form is the binary name of a nested class, not a name Java source can use. The contract in `com.evmerel.account.feature.verify.mvp` is a `final class AccountVerifyContract` with a nested abstract static `Presenter`, so the correct source reference is `AccountVerifyContract.Presenter`, reached through an import of the outer class.

I could import the nested class directly and keep writing the bare name `Presenter`. However, `BaseVerifyPresenter` and `AccountVerifyPresenter` are already imported here, and a bare `Presenter` reads ambiguously next to them. Qualifying it through the outer class keeps the intent clear. The behaviour should not change: the same field is read and the same two methods are called. The field `verifyPresenter` on the dialog, probably declared in `BaseVerifyDialog`, still needs a check that its type matches. Any other file that still uses the `$` spelling needs the same fix. The real check is that the module compiles. A test could also pick a method in the dialog and confirm that the `authentication` param is filled in from `getVerifyMethodName`.